Three commands sent to the watch (the alarm list, a calendar event and the world-clock time zones) each carry a text field: a byte giving its length, then the text as UTF-16 bytes, with a missing text sent as empty. Each command spells this out by hand, in slightly different shapes, so a fix to one can easily miss the others. I want the three to share one way of writing such a text, with exactly the same bytes on the wire as today, so that null handling and the length prefix stay consistent.

Today `sendToSetAlarmCommand` and the alarm-list and time-zone senders each turn their string into bytes with `GBUtils.getInstance().string2Unicode`, substituting "" for null. The alarm and event paths fold `label.length` or `text.length` into the int array they loop over, so the length byte goes out through the same `out.write(v)` as the other fields. The time-zone path writes `name.length` on its own. All three then write the byte array. The result is the same encoding, written three ways, with the null check repeated each time.

I'll add a small private static helper on `ByteArrayOutputStream` that does the null-to-empty substitution, writes the length byte and then the bytes, next to the existing `writeTime`-style helpers. In the alarm and event senders, I'll drop the length from the trailing int array and call the helper right after the loop. Because the length was the last element of each array, the byte order is unchanged. The alarm record still ends with the 0 byte, then the length, then the label. The event still ends with the shake count, then the length, then the text. In the time-zone loop, the id and zone bytes come first and the helper follows, as before. I could instead have kept the length in the arrays and only shared the encoding, but then callers would still have to keep the length and the bytes in step by hand, which is the thing I want to remove.

The length still goes through `ByteArrayOutputStream.write(int)`, which keeps only the low 8 bits, just as the current code does. The wire format is therefore identical. Whether long texts need capping is a separate question that still needs a look. Null and empty strings both give a zero length and no payload.

On the receiving side, the date-parsing code in the Bluetooth service is getting the same kind of tidy-up, with a shared record-day helper, but nothing there depends on this. A test should capture the exact bytes each of the three commands produces for a null text, an empty text and a non-empty text, and pin them to today's output. That way any shift in field order or in the length byte shows up at once.